When a CSV column title or a column's default value contains characters such as &, < or an apostrophe, the saved column-matching settings no longer load back. The columns and defaults should come back exactly as they were saved.

Right now getSettings in MutatiesSettingsXmlHandler builds the XML by plain string concatenation. A column title goes straight into a single-quoted name attribute. Default values, compare types and compare values go in as raw text, and calculated target values go unescaped into a single-quoted value attribute. So a title like "Bedrijf's" ends the attribute early, and "Naam & <co>" or "Jansen & Zn" make the XML malformed, which means parseSettingsXml fails on read. I'll escape every user-supplied string written into attributes or text at those points. Escaping covers all these spots with one helper, so I'm not switching to a DOM writer.

On the read side there is a second problem. characters() trims each chunk it receives. SAX can split text around entity references, so "Jansen &amp; Zn" may arrive as several pieces, and trimming each piece would drop the spaces next to the ampersand. I'll append the chunks raw and trim once in endElement.

The test saves settings for columns "Naam & <co>" and "Bedrijf's" with the default "Jansen & Zn". It then reloads them into a fresh Mutaties. It must check that there are still two columns and that the default value comes back exactly, spaces included.